Replacing a device's electronics does not behave like the other maintenance and ticketing flows. The replacement request takes its session value from the logged-in user rather than from the current cart draft. It also hands the request off through a different path than the other flows use to queue items. As a result, replacement events can carry a different session than the other events queued alongside them. They should join the same cart draft, with that draft's session.

Right now `ReplacementClickListener` builds three `v_2` parameter objects: the maintenance event, the db operation with old and new Horus ids, labels, removal reason and note, and the outer request with the "old -> new" description. It fills `sessione` from `cart.user.session` and then calls `cart.submit(request)`. Every other flow reads the session from the cart draft. In `TicketingClickHandler`, `TicketingClickListener` and `MaintenanceClickListener` that draft session is reached through differently named fields (`session`, `sessionId`, `second`), and all of them are moving to a single `draft.value`. The replacement flow is the odd one out because it takes the session from the user instead. So I am switching it to `cart.draft.value` and queuing through `addItem`, the same as the other flows. I am not patching `submit`, because that would keep a second entry point with its own semantics.

The parameter objects become `json.RequestParams`, in line with the ticketing handler. They keep the same `g` setter and the `b` member map. The null-note-to-empty-string handling, the "sostituisce " prefix, and setting `vm.saved` to TRUE afterwards all stay as they are. The comment that still says "passed to submit" needs a look. `draft.value` is cast to String, so a missing draft value would yield a null session. That is worth checking.

A test should pin down that `sessione` equals the draft value and not the user session, and that exactly one item is added to the cart. It should also check the "A1 -> B2" description and that `saved` flips only after the item is added.